The quotes adapter is hard to read and search. It uses the misspelling "quate" for the list and the selected-image accessors. Its public save and share methods start with a capital letter, and several locals have vague or snake_case names. The share action also hardcodes a FileProvider authority string, "com.statussaver.statussaverfree.provider", which does not follow the app's own package naming and has to be kept in sync with the manifest by hand. I want consistent, correctly spelled names throughout and the authority taken from one shared place. Saving, sharing and tapping to change a background should behave exactly as before.

In its current form, `NativeAdRecyclerAdapter` holds its data in `quatesList` and binds each row's background through `getSelectedQuateImage`. When the quote text is tapped, it picks a random index, stores that image with `setSelectedQuateImage` and calls `notifyItemChanged` on the row. The save and share buttons capture `rlCaptureLayout` through the drawing cache and pass the bitmap to `SavePhotoToPhone` or `SharePhoto`. Both of these scale the bitmap by the same 1000 px rule and write it out through `ImageOperation`. Share then builds a content URI with `FileProvider.getUriForFile` and a literal authority string.

There are two separate needs. The first is naming. "Quate" is a misspelling that also runs through the `Quotes` model's field and accessors, so fixing only the adapter would leave mismatched names. The capitalised method names go against Java convention and read like type names. Locals such as `myRandom`, `nextInt1` and `file_path` say little. The second is the authority literal. It must match the provider declared in the manifest. As an inline string it can silently drift from that declaration, and any mismatch only shows up as an `IllegalArgumentException` that the catch reports as a failed share. I'd rather reference a shared constant, `AppUtils.FILE_PROVIDER_AUTHORITY`. I still need to check that its value matches the manifest's provider authority, and to confirm whether `AppUtils` already defines it or I add it there.

I considered deriving the authority at runtime from the package name plus a suffix. That assumes the manifest follows that pattern, and I can't rely on it without checking the manifest. A named constant keeps the value explicit, so other share paths can reuse it. The renames themselves are mechanical. The only edits that look like logic are small. I drop the `- 0` from the `nextInt` bound, which doesn't change the value. I remove the second `(float)` cast in the ratio, which keeps float division because the numerator is already a float. The tap handler still takes its bound from the first quote's image list and indexes this row's list, as its comment describes. Changing that selection logic belongs in its own change, not in a rename.

Edge cases are unchanged. A zero-height capture still yields a non-finite ratio or a failing `createBitmap`, and the existing catch shows the save-failed or share-failed toast. The ordering the comments rely on is untouched: the drawing cache is enabled before capture, and the layout returns to its on-screen state only after `savePhotoToPhone` returns. I update those comments so they name the new method.

Other code has to move with this. `Quotes` needs its field renamed to `selectedQuoteImage` and its accessors to `getSelectedQuoteImage` and `setSelectedQuoteImage`. The setter then needs `this.` because the parameter name matches the field. `QuoteActivityTest` calls the old accessors and must switch to the new ones. `SavePhotoToPhone` and `SharePhoto` are public, so I still need to search the project for other callers and for any other code using the old `Quotes` accessors.

The existing test is the right guard. It sets the first quote's image, taps `txtQuote`, and asserts two things: the newly selected image is one of `quoteImages`, and the row's `ImageView` was redrawn from that resource. That pins both the renamed accessors and the rebinding path. It would also be worth exercising the share button under Robolectric to confirm that the URI resolves with the shared authority. That would catch a constant that doesn't match the manifest.